Tapping the primary button on the availability-check intro screen restarts the onboarding flow instead of opening the address check. The user should land on the address step inside the onboarding flow, whatever steps the flow has already passed, so the order journey stays consistent. Cancelling from there should return to the start screen.

Right now the primary action of the intro's preview wrapper calls navigationAccess.startFlow(onboardingFlowIdentifier()). That works only if the flow's first step is the address check. Once a user has passed other steps, for example after picking a tariff on the overview, it probably starts the flow from its beginning again and does not reach the address step reliably. What I want is to always go to InternetDestination.AvailabilityCheck within the onboarding flow, so I'll use navigateToInFlow with that destination and the same flow identifier. The secondary action stays clearBackStack, and the TrackScreen name stays "availability_check_intro". I'll reword the comment so it says the button leads to the address step, not that it starts the flow.

The ordering test should click "Check address" and assert that navigatedTo holds just AvailabilityCheck. After "Next step", AvailabilityCheck should appear twice and flowsStarted should contain the onboarding flow once. Pressing "Abbrechen" should empty the list. Alongside this, the close button in OrderProgressScreen moves from popToOrigin to clearBackStack, and the toolbar icon gets the onContentBackground tint.